A store whose config marks it as password-locked still opens straight to the home screen on launch, so anyone can browse a storefront that is meant to be closed. When the store is locked, launch should show the lock screen first and open the store only after the right password. Back must not leave the lock screen.

Today SplashActivity loads the app config's infoConfig on the IO dispatcher and throws the result away. It only uses that load to wait for readiness, then opens home if nothing else is in R.id.fragment_container. Because the value is never kept, a config that says the store is locked has no way to change what launch does. I'll keep the result of the try expression as config. When config.storePasswordConfig?.enabled is true, the splash asks the Router to show the lock screen instead of home. The existing rule stays: if a screen was opened while the config loaded, the splash leaves it alone. A null storePasswordConfig, or one that is not enabled, still goes to home.

The catch branch still needs a look. It has to yield a usable value or leave the block so that config has a value. The Router needs showLockScreen. It should not add to the back stack, and the fragment must block back. On the right password, it opens home in the lock screen's place. A test should pin down three things: a wrong password shows the "Incorrect password" toast and keeps the lock screen; back does nothing; the right password brings up HomeFragment.